The main pane controller fetches its localized texts by looking up the "bndl" resource bundle by name each time: for the window title, the field labels, and every validation error message. The controller already has a bundle available, and these repeated lookups can drift from it, for example if that bundle is loaded for a different locale or source. I want every text in this controller to come from that one bundle, so the title, labels and error messages stay consistent with the rest of the window and the lookup code is less repetitive.

Right now `init()` sets the title and the texts of `lPackage`, `lClass` and `lDir` through `ResourceBundle.getBundle("bndl").getString(...)`. The same pattern is used for every error the controller raises. That covers the empty-query check ("REQUEST_ERROR"), all of `checkParameters` ("ERROR_NO_DATA", "PK_ERROR", "PACKAGE_ERROR", "CLASS_ERROR", "FOLDER_ERROR", "ERROR_BAD_LENGTH", "ERROR_BAD_RANGE", "REGEXP_ERROR"), and the regexp and range commit handlers in the table cell factories. Each call resolves the bundle again by base name using the JVM default locale and the caller's class loader.

The problem is that the controller can reach a `bndl` reference, and these ad hoc lookups bypass it. If that reference was loaded with an explicit locale, or handed in by the FXML loader, the static lookup can return a different bundle. The labels and messages in this pane would then disagree with whatever else uses the shared one. Even when both resolve to the same bundle, the repetition is noise.

The fix is to replace every `ResourceBundle.getBundle("bndl")` here with the existing `bndl` reference. Only this one file is involved, so `bndl` must already resolve in this class. It is probably a field here or inherited from `JInvFXBrowserController`, and I still need to look at where it is declared and when it is assigned. I am not adding a static cached bundle of my own, because that would just create a second source of truth next to the one the controller already carries. The keys stay exactly as they are, and so do the appended suffixes like the column name with ": длинна = ", ": диапазон = " and ": regExp = ". The only thing that changes is which bundle instance supplies the prefix.

The edge case that worries me is timing. `init()` uses `bndl` immediately. If the reference is only set after `init()` runs, or is set conditionally, I would trade a working lookup for a NullPointerException on startup. I need to confirm that it is populated before `init()` is called. Missing keys behave as before: `getString` still throws `MissingResourceException` if the injected bundle lacks a key that the named lookup had. So I should check that the bundle behind `bndl` contains all the keys used here. The exception-flow semantics do not change. The commit handlers still throw out without storing the value, and the range handler still catches its own `RuntimeException` as it does now.

Nothing outside this controller has to change as long as `bndl` is accessible. Afterwards I should check whether the `ResourceBundle` import is still used in this file and drop it if not, so the build stays warning-free.

A test should pin down that the messages come from the controller's bundle, not the default-locale lookup. Give the controller a bundle for a non-default locale (or a stub bundle with distinct values), then trigger `checkParameters` with a null column list, an empty package, an empty class, an empty folder, a negative length, a bad range and an invalid regexp. Each exception message should start with the stub's value for the matching key. Another check should confirm that after `init()` the title and the three label texts equal the stub's "APPTITLE", "LABEL_PACKAGE", "LABEL_CLASS" and "LABEL_DIR" values.